After signing in, if the booking point settings fail to download, the app has no way to recover. The user should get a retry option on the preferences screen, and a successful retry should take them on to the home screen without a fresh sign-in.

Today a sign-in whose settings download comes back empty (the stub can serve "BookingPoint": null for SHOP1) leaves the user on PreferencesFragment with nothing to press. The flow only moves on to homeFragment when the settings arrive. I want a retryButton that becomes visible after such a failure and re-runs the download when pressed. The same fragment probably needs to show a load error state and then navigate once a retry succeeds. I prefer this to sending the user back through sign-in, because their credentials are already fine.

The test pins down the whole loop. It saves the real BookingPoint JSON from the stub by cutting out the text between "BookingPoint": and ,"AppPreferences", then sets the value to null and signs in. It waits until the destination is PreferencesFragment and the retry button is visible. Then it puts the saved settings back, clicks retry, and expects homeFragment. Putting the stub back is also what lets the retried download find the settings.